In the virtual on-screen keyboard, the image drawn behind the two quick-item slots is stored in a public field named `goodKua`. The name is unclear and says nothing about what the image is for. Anyone reading the layout or paint code has to trace it back to `Manage.getImage(35)` and the slot positions to work out that it is the frame around the quick items. I want this field to have a name that says what it is, with no change to where anything is placed or drawn. This is part of a wider naming tidy-up across the UI components.

At load time, the keyboard reads its key images and then fetches `Manage.getImage(35)` into the public field `goodKua`. That image sets both the size and the placement of layout entries 7 and 8. Their x offsets subtract its width. Entry 8's y offset subtracts its height. Their width and height slots copy its dimensions, and there are separate formulas when `Pub.resId` is 1. In paint, the same image is drawn twice, at `pos[7]` and `pos[8]`. When equipped quick items exist in `Manage.comEqu`, their icons are centred inside those rectangles and their cooldown overlay is painted over them. So the image works as the frame of the quick-item slots. The class comment already labels entries 7 and 8 as quick items.

The problem is only the name. `goodKua` does not describe a frame or the quick-item slots, so every use makes the reader check where the image comes from. I'll rename it to `quickItemFrame`, which matches the class comment's wording for those entries and what the image does on screen. I'll update the comment in paint that explains why `pos[7][3]` can stand in for `pos[8][3]`, since it names the field and should keep pointing at the right thing.

I considered smaller options. One was leaving the name and adding a comment. Another was turning the field into a local variable or making it private with an accessor. A comment would still leave every expression in the layout hard to read. Changing visibility would be more than a rename and could break callers, because the field is public. A plain rename keeps the same type, visibility, initial value and load point, so behaviour stays the same. Because the field is public, I still need to search the whole project for any other class that reads `goodKua` and update it at the same time, or the build will break. The same naming pass is also clearing unclear names in the large map component, such as the bob offset table and the no-task marker image, so this change fits with that.

The edge cases are the existing ones, and the rename keeps them as they are. The field starts as null. If loading a key image throws before `pos` is allocated, `pos` stays null, as the existing comment says. If `Manage.getImage(35)` returned null, the first width access in the entry 7 calculation would throw after `pos` exists, and the catch block would only print it. I am not touching any of that here. The `Pub.resId == 1` branches also keep their own offsets.

For the edit itself, every arithmetic expression has to keep its terms and order exactly: the -20 and -28 for entry 7, the -18 under `resId == 1`, the -24 and the -20 versus -10 vertical offsets for entry 8. I'll only swap the identifier and won't reformat, so that any unintended change to the numbers would stand out.

A test should check that the layout is unchanged. With a fixed `Windows.width` and `Windows.height` and each value of `Pub.resId`, the nine `pos` entries should be identical before and after the rename. The drawn slot frames and centred item icons should land in the same pixels. It should also be checked that the project builds cleanly, which shows that no other class still refers to the old field name.